Several Robolectric activity tests, including RoomTypeListActivityTest, each start the stub server and point the app's network path at it by hand, then stop it in tearDown. This setup is duplicated and easy to get wrong. Each test should use the shared stub-backend helper for starting and stopping the backend.

Right now setUp in RoomTypeListActivityTest calls StubServer.start(0) and then NetTools.setNetPath with the application and StubServer.baseUrl(), and tearDown calls StubServer.stop(). DetailActivityTest repeats the same steps. The file already imports com.Nornetec.testutil.StubBackend, so the shared helper exists. I want every activity test to go through StubBackend.start() and StubBackend.stop(). That way the server start and the net-path wiring stay together in one place, and a test can't start the server without also redirecting the app to it. I'm keeping UserInfo.logOut in setUp, because logging out is per-test state and not part of the backend.

After the change the NetTools import is unused here, so it goes. In DetailActivityTest both the NetTools and stubserver.StubServer imports become unused and go too. In this file I still need to check for any leftover StubServer references or an import of it. The existing assertions stay as they are. They should still pass against the same seeded data, and that confirms the helper wires up the network path the same way the inline code did.